When the award final list's response body can't be read, the error is only printed to the log. The screen stays empty and the user gets no message. The user should instead see the usual service-exception prompt, so the failure is visible rather than silent.

In AwardFinalListPresenter's success callback, a non-null body is read with body.string() and parsed with GsonParse into a ResultInfo of AwardDetailBean list. An IOException from reading the stream is caught and only printed with printStackTrace. The view never gets called in that case, so the list screen shows nothing and gives no hint. The comment even says the view gets no result. The contract already has onError(Throwable), which the surrounding comment says is called in the failure path. So the simplest fix is to also call mView.onError(e) in the catch and update the comment to match. That is better than inventing a new callback.

The activity's onError is currently empty, so it has to change too. It should show ToastUtils.showShort(R.string.prompt_service_exception), which means importing ToastUtils. I still need to check whether a null body should also reach the view. A test should force body.string() to throw and verify that onError reaches the view exactly once.